GUI tests need a dependable way to wait until a window of a given type, such as a modal dialog, is actually on screen before acting on it. Closing such a dialog the instant it appears can leave the test hanging, which makes tests flaky.

TestSupport already has waitFor, which polls a Callable on the EDT every 20 ms and fails with "timed out" after about 10 seconds. Tests that open a dialog have no shared helper to find that dialog. Each one would have to scan Window.getWindows() on its own. If a test closes a modal dialog the moment it becomes visible, the dialog's show() call may never return. The test then hangs rather than failing.

I'm adding a generic helper, showing(Class<T>). It reuses waitFor to collect the windows that are instances of the class and report isShowing(). The result goes into a list built outside the lambda, because the lambda can only capture an effectively final local. The helper clears that list on every poll so stale matches from an earlier pass don't carry over. Once a match appears, it sleeps 300 ms before returning the first match. That gives the modal loop time to settle, so a test that disposes the dialog doesn't leave show() blocked. The fixed delay is a heuristic, not a guarantee. If several windows of the class are showing, the helper simply takes the first one. The new imports it needs are Window, ArrayList and List.